Several places in this table/edit-panel code decide whether an OctetString value should be shown as readable text by comparing a column's type against the bare number 5. That magic number hides what it means and is easy to get out of sync between places. Use the named string column type instead, so the rule reads clearly and matches everywhere.

Right now loadEditPanel converts an OctetString to toDisplayString() when the type equals 5. The column setup code adds a column to columnsToTranslate when col.getType()==5, and the two post-fetch loops translate values under the same test. A nearby comment already says type 5 columns get converted "the same rule loadEditPanel applies". So four sites depend on the literal 5 all meaning "string column", and nothing in the code says so. TableColumn.STRING is the obvious named constant for this, and I'm assuming it is defined and equals 5. I still need to check that, because if its value differs, the change would quietly alter which columns get translated.

I'll replace each literal with TableColumn.STRING and leave the logic alone: the instanceof OctetString guard and the m1.add call stay as they are. The comment's "Type 5" wording probably still fits, though it could mention STRING. A test should confirm that a STRING-typed column holding an OctetString comes back as display text after a fetch and in the edit panel. It should also confirm that columns of other types are left untranslated.